The Gson response converter cannot be understood or reliably built against the project's real networking libraries. It implements an interface called h_2 and takes a g0 value, and neither name says what it is, even though the class plainly converts HTTP response bodies for Retrofit. The converter, its default JSON delegate and the public IDelegate interface should be expressed in the standard Retrofit and OkHttp types. Converter behaviour should stay as it is.

Today CustomGsonResponseBodyConverter implements h_2<g0, T>, and its convert method takes a g0. The same opaque g0 runs through the public IDelegate.convert signature and through ApiDefaultJsonParserDelegate. That delegate calls value.charStream(), parses the body into a JsonElement, casts it to JsonObject and reads "code". That tells me g0 is meant to be OkHttp's ResponseBody and h_2 is Retrofit's Converter. The names are unclear, and nothing in the file says what they are, so I'm replacing them with okhttp3.ResponseBody and retrofit2.Converter. Java has no type aliases, and a wrapper type would only add an indirection that every IDelegate implementer would have to learn. Using the library types directly is the honest fix.

The conversion logic itself does not change. The delegate is still created lazily on the first convert when none was passed in. It still requires a JSON object with a "code" field. This class can't be fixed alone. The factory extends h_2.a and returns h_2<g0, ?>, and it has to become Converter.Factory with Retrofit-typed parameters. The request-body converter and the parallel copies in the other networking package need the same treatment. Any IDelegate implementations supplied through IRetrofitConfig probably still use the old parameter type, so they need a look too. A test should check that Retrofit accepts the factory and routes a JSON response with a "code" field through the default delegate. It should also pin that a non-object body still fails the way it does now.